Two problems on the dashboard and nearby screens. If the screen is rotated or closed while a "please wait" fetch is running, the progress dialog is left attached to a screen that no longer exists. That leaks the window and can crash when the fetch ends and tries to close it. Also, the phone-number part of the server request paths (user details, lives balance, fallback profile picture, correctly-answered) is inserted raw. Characters such as a plus sign in the country code may reach the server wrong or break the path. Dialogs should close with their screen, and these requests should carry the number intact.

Right now each fetch in DashboardActivity opens a ProgressDialog in onPreExecute and only dismisses it in onPostExecute. onDestroy stops the socket and clears mHandler's callbacks, but does nothing about dialogs. If the activity is torn down mid-fetch by a rotation or by closing, the dialog outlives its window. The later dismiss then runs against a dead activity. LeaderboardActivity has the same pattern and no onDestroy at all.

Every one of these tasks assigns its own progressDialog, and fetches can overlap, so a single shared reference on the activity won't do. I'll keep a final list of dialogs on the activity. Each onPreExecute adds its dialog right after show(), and onDestroy dismisses everything in the list. Dismissing a dialog that is already closed does nothing, so the dialogs that onPostExecute has already closed can stay in the list. The dismiss that onPostExecute still makes after destruction then finds a closed dialog and does nothing. Cancelling the AsyncTasks would be the other route. But the work in doInBackground would still run, and the dialog would still need closing, so tracking the dialogs is the smaller fix. The list is never pruned. It only lives as long as the activity, and each fetch adds one entry, so that's fine. In Dashboard I'll put the loop after the existing socketStop and handler cleanup. In LeaderboardActivity I'll add an onDestroy that dismisses the dialogs and then calls super.onDestroy(). I still need to check that all four Dashboard tasks that create a dialog get the add call, including the anonymous one.

For the URLs, userDetails and balanceLives concatenate countrycode and phonenumber straight into the path. The fallback image path uses getInfo("phonenumber") alone. I'll wrap the number part in Uri.encode so characters such as a plus sign are percent-encoded rather than read as path or query syntax. I'll encode the joined countrycode+phonenumber as one segment, because the server treats it as one segment. The fallback image path keeps using the number without the country code, as its comment says; only the encoding changes. The MyLog lines stay raw, which reads better in logs. The same change goes into PopUpUsernameActivity and WrongNoExtraActivity for userDetails and correctlyAnswered, which each need the android.net.Uri import. Dashboard needs the import too if it isn't already there. In correctlyAnswered only the number segment gets encoded. quizIDSession is left as is, and it probably still deserves a look.

Edge cases: getInfo("phonenumber") could return null. Uri.encode returns null for null, so concatenation gives the same "null" text as before and behaviour doesn't change there. A number that is plain digits encodes to itself, so requests that work today produce the same URLs.

A test should build the userDetails and balanceLives URLs with a country code containing a plus sign and check that it comes out as %2B in one segment. It should also rotate the dashboard and the leaderboard while a fetch is pending and confirm no leaked-window error and no crash when onPostExecute runs.